The angle expressions that build the kagune fragment chains in the ghoul entities carry redundant casts, such as a (float) on an integer multiplier. This clutter makes the maths harder to read. Tidy these expressions so they read cleanly, while every fragment keeps exactly the same angle and layout as today.

In the chain loop of KanekiGhoul3Entity, each fragment's yaw is sign * (float) Math.PI * (float) (1 + ((i - 1) - t_num + 1)) / 6f. Java evaluates this left to right. The product sign * (float) Math.PI is already a float, so multiplying it by the plain int multiplier promotes that int to float anyway. The extra cast therefore changes nothing, and I drop it. I keep the operand order and the 6f divisor so the float arithmetic stays exactly the same. The multiplier is a small integer, exactly representable as a float, so there is no rounding difference either. The same tidy-up applies to KanekiGhoul4Entity, NishioGhoulEntity and the (float)sign casts in VillagerGhoulBUEntity. Other ghoul entities probably have similar casts and still need a look.

A test should pin the fragment angles before and after the tidy-up. For the first loop pass (i = t_num + 1) the multiplier is 2, giving π/3. For the last pass (i = t_num + 5) it is 6, giving π. This matches the comment that indices 1 to 6 run from π/6 to π.